The trade push message decoders wrap nearly every `getInt(message)` result in an `(int)` cast, including the stop-loss/profit entity ID and volume. The casts are clutter and can hide narrowing. The wanted outcome is decoders that use the integer read directly, with the same decoded values.

In the stop-loss/profit decoder, `setEntityID` and `setVolumn` both receive `(int)getInt(message)`. The same cast pattern runs through the trade list, order, order cancel, order list, position, investor position and instrument decoders. If `getInt` hands back a wider type, the cast quietly narrows it. If it already returns `int`, the cast is noise. Either way it hides what the wire read really is. I expect `getInt` in `TradeMessageBase` to return a plain `int`, but I still need to check that. Once the casts are gone, the compiler will flag any remaining place where a wider value would be truncated. I am dropping the casts rather than keeping them "just in case", because a cast would mask a type mismatch instead of surfacing it.

This has to be applied consistently across all those decoders. The instrument decoder has a comment about narrowing the `getInt` result, and that comment needs a look once its casts go away.

The read order must not move. The unused order ID read and the surrounding byte, string and long reads stay exactly where they are, so field alignment is preserved.

A test should decode a buffer with known values, including negative numbers and `Integer.MAX_VALUE`. It should check the entity ID and volume, and confirm that later fields such as the order type still decode correctly.